The profile creation flow's continue bar is drawn as an inline button inside ProfileCreationView. The restart path for it, and for the category tile row, sits in a parked, out-of-build copy of ComposeRestartAction, so those two composables are not properly restartable. The continue bar and the category row should be real composables that ComposeRestartAction can restart. The visible bar should stay as it is: full width, same padding, enabled as the state says, and the same test tag.

Right now the parked file holds kinds 1 to 6, 10, 11 and 12 of ComposeRestartAction. Its header says these are kept out of the build because the composables they call back are not in the build either. Kind 5 calls UiMappers.ContinueButtonBar with a modifier, a ProfileCreationModelState, a String label and a Function0. Kind 6 calls android.support.v4.media.session.a_2.j with a modifier, a List and a CategoryResponse, then the Function1 callback. In kind 6 the second Object field comes before the callback. Meanwhile ProfileCreationView builds its own Button with flow::onContinueClicked, and no restart action is registered for it.

I'm adding both composables for real and moving kinds 5 and 6 into the live ComposeRestartAction, between kinds 4 and 7. Their bodies stay unchanged there. ContinueButtonBar opens a restart group and ends it by setting block to ComposeRestartAction(modifier, state, label, onClick, changed, 5). That keeps the field order the kind 5 case expects. a_2.j lays out a LazyRow of ScreenLambda2 kind 5 tiles.

The parked file then drops those two cases and its header becomes "kinds 1 to 4, 10, 11 and 12". ContinueButtonBar and a_2.j also leave its list of missing composables. ProfileCreationView should call ContinueButtonBar with Modifier.testTag("profile_continue") so the tag survives, and its Button import goes away. A test should check that the profile_continue button is still found, is enabled exactly when isContinueButtonEnabled is true, and calls onContinueClicked when tapped. A second test should check that a restart through kind 5 passes the label and callback into the right slots.